When API recording runs at the results level (ApiRecorder.LEVEL_RESULTS), an ordinary call such as listing entries leaves more in the log than the caller asked for. Entries such as ARGetSessionConfiguration show up even though the caller never read any session settings. The recording should hold only the calls the application itself made, with their results, so the log can be trusted when replaying or diagnosing what the client really did.

Right now the recorder test class only drives ApiRecorder directly. It checks that a call and its status are written once recording starts, and that a termination line is tagged with user and host. Nothing runs a real ARServerUser against a server while recording at LEVEL_RESULTS. So the extra session-configuration lookups the client makes on its own, probably while building a request, slip into the log as if the caller had made them. I'd rather stop the recorder from logging these internal lookups, or skip the lookup when the value is already known, than filter the text after it is written. Filtering afterward would also hide a real ARGetSessionConfiguration call that the caller did make. Where exactly the internal read happens still needs a look in the client code.

To test this, I'll add a StandIn class rule with a "Demo:pw:Administrator" account. The test logs in, starts recording at LEVEL_RESULTS under a name like "levelthree", creates a form, and calls getListEntry with null qualifiers. Then it stops recording and reads the file. It should assert that "call ARGetListEntry" appears and that "ARGetSessionConfiguration" does not. The finally block logs out and deletes the file, so a failed assertion doesn't leave a session or a temp file behind.